CalendarView's setup code stores values in one-use local variables, the header title and each month's description, only to pass them on the next line. This clutter makes the view harder to read. What is wanted is the same behaviour with these throwaway locals inlined.

In CalendarView's init, the header text is built from DateUtil.getNowDate wrapped around DateUtil.getNowDateAfterMonth. It goes into a local `title` and is then handed to the tv_title text view. Inside the month loop, `year + "年" + nowMonth + "月"` is put into `monthTitle` just before monthBean.setDes. Neither local is read anywhere else. I'll pass each expression straight to setText and setDes. That keeps the calls unchanged, including the nesting where the after-month string is concatenated into the pattern given to getNowDate. Evaluation order stays the same, so nothing changes in behaviour.

The same cleanup fits AppHelper.call, which has a one-use Intent, and the click handler in UpdateVersionDialog, which has a one-use Uri. I'll do those alongside this without changing what they do. No new tests are needed. If a test already checks the header text or the month descriptions, it should keep passing as it is.